Attribute container functions lose DataSet arguments. When a DataSet argument is written out, it uses the set's plain toString(). When it is read back, the "DataSet" type always becomes null. Formulas or functions that take a set of values therefore cannot be saved and restored. DataSet arguments should round-trip through their external form the way other typed arguments do.

Right now, the argument-to-string code in AttributeContainerFunctionUtility wraps each argument as type{...}. Identifiers get their toExternalForm() inside the braces. Anything else, DataSet included, falls through to argument.toString(). On the parsing side, the "DataSet" branch just returns null. So a DataSet argument is written in a form nobody parses and comes back as nothing. DataSet extends DataType, which has toExternalForm() and fromExternalForm(String). But fromExternalForm on DataType is an instance method, and at parse time I have no instance to call it on. I'd rather go through a shared static helper in common, DataTypesExternalizer, for both directions. It has to work out the concrete class from the external form itself, probably from a class marker like the "DATA|class|form" convention that CalculatableDatatype describes. Calling toExternalForm() inline on the write side would break the symmetry with a reader that needs that class prefix.

The new DataSet branch on the write side has to sit before the catch-all else. Its position relative to the Identifier branch only matters if some class implements both interfaces. The DataTypesExternalizer class still needs to be created. A test should write a DataSet argument, parse it back, and get an equal set (same contains/size behaviour), not null. "NULL" must still parse to null.